The clock dashboard card no longer builds against the detail card layout it binds to. That layout's views now carry generic, role-based ids shared with other screens, but the clock item still refers to the old clock-specific ones (clock in/out, break, job/cost code buttons, timer text, company time holder and so on). The card needs to compile again and behave exactly as before: the same buttons send the same action codes, and the same sections show, hide and enable under the same clock state.

The clock item binds a `DetailCardBinding` and reaches into it by name all over the place. It crossfades between the clock content and an empty view based on `displayState`. It wires six buttons to `dispatchAction` with codes 1 to 6 and the name text to 10. It fills in the break timer, the job and cost code buttons and the missed-punch/QR action holder, and it starts company time updates. `setButtonsEnabled` walks a list of the six buttons. Most of those references use a clock-flavoured id such as `clockInButton`, `returnFromBreakButton`, `breakTimerText` or `companyTimeHolder`.

The layout behind this binding is being moved to neutral, role-based ids so it can be shared. The same kind of renaming is going through other screens, such as the ledger filter, the new-leave form and the accrual item. Once the ids change, the generated binding properties change with them, and this class stops compiling. The fix is to point each reference at its new counterpart. Clock in becomes `primaryButton`, clock out `secondaryButton`, start break `actionButton`, return from break `cancelButton`, change job code `editButton` and change cost code `deleteButton`. The crossfade pair becomes `headerLayout`/`overlayLayout`, the break timer text becomes `labelText`, the action holder becomes `infoLayout`, and the company time pair becomes `timeLayout`/`timeText`. References that keep their names, like `nameText`, `valueText`, `contentLayout`, `dateLayout`, `infoText` and `amountText`, stay as they are.

I could restore the old ids in the layout, or put a small adapter between the binding and this class that maps generic names back to clock meanings. Both would keep two vocabularies alive for the same views and go against the point of sharing the layout. A direct rename is mechanical, and the compiler checks it. The comments that explain the action codes (1–10, with missed punch on 7/8 and QR on 9) remain the real documentation of what each generic button means. The button names no longer say "clock in", so those comments matter more now.

The risky part is the mapping itself. `editButton` and `deleteButton` now hold job and cost code labels. That is odd but harmless as long as each one maps to the view the old id pointed at. `infoLayout` needs a careful look. `bindClockOutState` already sets `infoLayout` visible, and the action-holder visibility now also drives it. If these really are two separate views in the layout, pointing both at `infoLayout` would let one piece of logic override the other. I need to confirm against the layout which view held the missed-punch and QR actions before I settle that line. The crossfade also matters. If `headerLayout` and `overlayLayout` end up in swapped roles, state 0 would show the wrong group, and that would go unnoticed until runtime.

Beyond this file, anything else that inflates or inspects this binding needs a look for the same renames, because the layout is shared. That probably includes other items that bind the same card, and any UI tests that find views by id. The neighbouring renames in other bindings are separate layouts and do not affect the mapping here.

A test should check that tapping each of the six buttons and the name text dispatches codes 1 through 6 and 10 respectively. It should check that `displayState` 0 shows only the empty group. Job and cost code buttons should appear only for the `ChangeJob` and `ChangeCost` keys. The action holder should be visible when either the missed clock action or the QR action is non-null. `setButtonsEnabled` should toggle all six buttons.